The report menu only seems to work for a single round. A test that opens /report once and picks one reason says nothing about what happens when players keep reporting. Staff need to report the same players again and again, across every reason, and each report must still land.

Wanted: each new /report opens the "Report" menu again. Clicking a reason reports every queued player exactly once, with the reason that slot names. Each click adds exactly one report to each player's stored count. Staff in the interface see the alert every time. Nothing left over from one round may affect the next.

Today the test covers a single round. Alice reports Bob, Dave reports Carl, and Alice clicks slot 4, which is the FEATHER labelled Fly. Both players get reported once, each stored count reads BANNER_CLEANED=1, and the menu opens once for Alice. That proves one click empties the queue in one pass. It does not prove the queue is really empty afterwards, or that the next /report starts clean. Leftover state from the first round would probably show up as a second round that double-reports, skips a player, or fails to reopen the menu. A single round would hide all of that, so the code behind the menu and the queue needs a look for anything that is not reset after a click.

I want to strengthen the test rather than add more special cases. It should run seven rounds, one per slot from 0 to 6, and queue Bob and Carl again before each click. Each slot has to produce its own confirmation for both players, in this order: Anti-Velocity, ForceField, Auto-Clicker, Kill-Aura, Fly, SpeedHack, Camping. The menu has to open for Alice seven times, and each player's stored count has to reach seven, so BANNER_CLEANED=7 should appear exactly twice. If a player were queued twice, or a stale queue entry were replayed, the count would overshoot or go out of step, and the exact-count check would catch it. The early lines stay as they are: the usage hint for a bare /report, and the "not online" reply for an unknown name.

Other tests get the same repeat-the-action treatment. Verifying Carl before Bob must still teleport to Bob. Sanctioning Dave over several rounds must not disturb Bob. Muting a second player must not disturb the first. Chat flood timing moves to a concurrent map, probably because these paths can be reached from more than one thread.